The journey tests launch each screen with Robolectric's activity builder, take the activity and throw away its controller. Nothing ever pauses, stops or destroys those screens, so every test leaves live activities behind: the splash screen, the routing screen, message lists, filter screens. Whatever they started or subscribed to can carry into the next test and make results depend on test order. I want every screen a test opens to be taken down when that test ends, through one shared mechanism the journey tests use, so nobody has to remember per-test cleanup.

Today each journey test, in this class and in the similar ones for start, résumé list, CV worth and job lists, calls Robolectric.buildActivity with an activity class and usually an intent, runs setup() and keeps only get(). The ActivityController goes out of scope at once. The activity reaches resumed and then stays there for the rest of the run. A later test in the same class then shares the process with screens that still hold observers, loaders or bus subscriptions. This matters especially for a flow like DeepLinkJobTest's, which builds SplashActivity, then AuthNavigationActivity, then MessageListActivity, and polls with waitUntil while background work settles.

One fix is to keep every controller in a field and close it in an @After. But each test builds a different number of screens, and several classes would repeat the same bookkeeping. A JUnit rule fits better. It offers a build call that takes a class and an optional intent, sets the activity up the same way as before, records the controller and returns the activity. After the test it tears down everything it recorded, probably newest first so a screen goes before the one that launched it. The call sites barely change and the cleanup cannot be forgotten. The rule needs an overload without an intent, because some tests build AuthNavigationActivity bare.

Edge cases need care. The splash screen finishes itself, and StartJobTest asserts isFinishing, so teardown must still work on an activity that is already finishing. It should still drive it through destroy without throwing. In classes that also use createEmptyComposeRule, the two rules run side by side. I need to check that destroying the activities after the compose rule's own teardown causes no trouble, or else order the rules explicitly. Screens started through ActivityScenario (the home.onActivity path) are outside this rule and keep their own lifecycle.

With the new rule in place, the Robolectric import drops out of the test files that had it and org.junit.Rule comes in where it was missing. The tests themselves are the check. They should pass unchanged, in any order, and nothing should throw during teardown, even for activities that finished themselves.